Progress binding on Android O and newer calls into a separate compat helper just to set the bar's minimum to zero. That indirection adds a dependency on the compat package for a single property assignment. Set the minimum directly under the existing version check.

Today bindProgress hides the bar for null or 2, shows it indeterminate for -1, and otherwise treats f as a fraction of 1. In that last case it clears isIndeterminate and, only when SDK_INT is at least Build.VERSION_CODES.O, calls ProgressBarApi26.prepare(view). It then sets max to 100 and rounds f into a clamped percentage. As far as I can tell, the helper exists only to keep the API 26 call out of this file. The existing SDK_INT check already guards it, so the lint check should be satisfied if I assign view.min = 0 inline and drop the import.

I'm keeping the version check rather than removing it, because ProgressBar.min does not exist before O. Older devices keep the default minimum. Other callers of ProgressBarApi26 still need a look: if nothing else uses it, the helper can go. If it did more than set the minimum to zero, inlining it would lose that behaviour, so I'll confirm it first. A test should check that on O and newer, min is 0 and max is 100, and that 0.456 still yields 46, NaN yields 0 and 1.5 clamps to 100.